DiyViewWithIndicator, the DIY password screen with its indicator, is typed against the general Theme class. The rest of the DIY code, starting with DiyView, now uses a dedicated DIY theme type. This mismatch means the indicator view cannot be handed the same theme object as the grid it wraps. Its background lookup and view-background helper also go through accessors the shared helpers no longer use under those names.

Right now DiyViewWithIndicator keeps a public Theme field, and setTheme accepts a Theme. setBackgroundCurrTheme and setBackgroundTheme load their drawable from getBackgroundRes(), and setBackground sends the container through ViewUtils.setViewBackground. DiyView already holds a DiyTheme and calls getLayoutRes, getSmallLayoutRes and getShapeRes. So the wrapping view is out of step with its grid and with the theme accessors in use now. I'll change the field and setTheme to DiyTheme, add the import, and read the background from getPreviewRes() in both background setters.

setBackgroundTheme still takes a plain Theme. Probably getPreviewRes exists on Theme as well, or DiyTheme extends it, but I need to confirm that before the change compiles. The same goes for ViewUtils.setBackground: I'm assuming it exists, so it needs checking. The null guards on theme and value stay as they are, so an unset theme is still a no-op. Any callers passing a Theme into setTheme will need a look, because they now have to pass a DiyTheme. A test should set a DiyTheme, call setBackgroundCurrTheme, and check that the container gets the preview drawable. With no theme set, the background should stay unchanged.